The withdraw dialog fragment hardcodes 999 as the code that tells a continue event to resume a withdrawal after a reward ad. The withdraw fragment already holds this value privately. The dialog should use that one definition, so both screens stay in step if the code ever changes and nobody has to keep two literals matching by hand.

Right now BaseWithdrawDialogFragment uses the bare literal 999 in two places. onContinueEvent resumes submission only when the event code equals 999, and it then picks submitDefault or submitWithType by mViewModel.getWithdrawType(). showRewardAdOnPermission passes 999 to showRewardAd. WithdrawBaseFragment defines the same number as CONTINUE_CODE in its companion object, but it is private, which is probably why the dialog copied the number. If one side changes and the other does not, the ad callback's code stops matching the check, and the withdrawal quietly never continues.

I'll widen CONTINUE_CODE to internal rather than public, which keeps it inside the module. Then I'll import WithdrawBaseFragment and reference WithdrawBaseFragment.CONTINUE_CODE in both spots. Making a second constant in the dialog would just repeat the duplication. The value stays 999, so the behaviour shouldn't change. The comment that says "code 999" will still be true. A test should check that a ContinueEvent carrying CONTINUE_CODE triggers the submit matching the withdraw type, and that any other code does nothing.